The settings tests drive screens through two overlapping helper classes. Generic actions like tapping, clicking, reading text, waiting and reading the latest toast live partly in the settings helper and partly in the app driver. Consolidate these general-purpose actions in the shared app driver so every test uses one consistent vocabulary.

Right now MySetTest opens the settings screen with Settings.tap(Settings.my(...), R.id.iv_head_set). It reads the title with Settings.text, clicks logout with Settings.click, and waits with Settings.later. A few lines further down it already calls AppDriver.followNext. The generic "open the 我的 tab and tap something" step, plus plain click, text and delay, are not settings-specific. Other suites such as FavoritesTest and the new help/devices test need them too. So they belong in AppDriver. I'll have AppDriver gain fromMyTab, tap, click, text, later, withText and toast. Call sites switch over, and the direct ShadowToast imports go away.

Domain-specific entry points such as Settings.set and Settings.style stay in Settings. The move must keep behaviour identical. The logout test should still show that "设置" is the title, that the user is cleared after about 1000 ms, and that the screen finishes and reopens the mall. Remaining Settings helpers probably need pruning once nothing calls them.